In this view class, showList and showProgress each read the platform SDK version into a local variable that is never used. This leaves dead code and an otherwise needless import. The two methods should keep toggling the list and progress bar exactly as they do now, just without the clutter and compiler warnings.

Right now showList and showProgress each assign Build.VERSION.SDK_INT to a local sdkVersion and then ignore it. They only set visibility on listView and progressBar: VISIBLE and GONE in one order for the list, the reverse for progress. The local has no effect on behaviour. The Build import exists only for these two lines, so it goes once they do. I could instead branch on the version the way JobListActivity does, comparing Build.VERSION.SDK_INT against 11. But nothing here has a branch to restore, and inventing one would change behaviour, so deleting is the honest fix.

The @SuppressLint("NewApi") annotations stay for now. Whether they are still needed is worth a later look. Any test only needs to pin down that showList leaves the list visible and the progress bar gone, and showProgress the reverse.